The shared GraphQL fragment classes are getting names that match their fragment definitions. The personal-recording-info fragment is now the class `app.graphql.fragment.PersonalRecordingInfo` with the mapper `PersonalRecordingInfoMapper`. `EventRecordingFragment` still refers to the old `PersonalRecordingInfoFragment` type and its `PersonalRecordingInfoFragmentMapper`, so it no longer lines up with the fragment package. The event recording model should hold, check and parse the renamed fragment type. Reading recordings must behave exactly as before, and code that reads `personalRecordingInfoFragment` from the fragments holder should keep working unchanged.

Today, `EventRecordingFragment.PersonalRecordingInfo` reads its `__typename` and then reads a conditional field under `FIELDS[1]`. Inside the callback it checks `PersonalRecordingInfoFragment.POSSIBLE_TYPES` against the concrete type. On a match it maps the fragment from the same reader. The `Fragments` holder stores the result in the `personalRecordingInfoFragment` field, and its constructor checks it with the message "personalRecordingInfoFragment == null". `FragmentsMapperHolder` creates a `PersonalRecordingInfoFragment.PersonalRecordingInfoFragmentMapper`. Every one of these references has to move to the renamed fragment class and its `PersonalRecordingInfoMapper`.

The catch is that the new simple name collides with the nested class `EventRecordingFragment.PersonalRecordingInfo`. Inside that nested class, the bare name resolves to the nested class itself. An import would not help, because a member type shadows a single-type import. I could rename the nested class, but that would ripple out to every caller that names `EventRecordingFragment.PersonalRecordingInfo`. So I'll write `app.graphql.fragment.PersonalRecordingInfo` fully qualified at each use: the local variable, the field, the constructor parameter, the `POSSIBLE_TYPES` check and the mapper field. The same collision probably explains why the matching holder elsewhere also uses the qualified name.

I'm deliberately keeping the field and mapper-field names (`personalRecordingInfoFragment`, `personalRecordingInfoFragmentFieldMapper`). Accessors and marshallers read those names, and they stay stable that way. The behaviour when the type doesn't match stays as it is: the variable stays null and reaches the constructor's null check. Other fragment-package references in this file still need a check for the same rename.

A test should parse a recording whose typename is in the fragment's possible types and assert the holder contains the renamed type with the expected fields. A second test should confirm that a non-matching typename still hits the existing "personalRecordingInfoFragment == null" check.